In the video picker, the code that builds the duration label keeps the minutes and seconds in variables called `s` and `se`. In both places it appears, these names hide which value is which, and the `s`/`se` pair is easy to mix up. Give them names that say what they hold. The output must not change: a 125,400 ms clip still shows as "2:05".

There are two places in SelectVideoActivity that format a duration. The first starts from a millisecond `duration` and gets `s` as duration / 1000 / 60 and `se` as duration / 1000 % 60. The second first computes `i = duration / 1000` and then takes i / 60 and i % 60. Both append minutes, a colon, and then seconds, adding a leading "0" when seconds are below 10. The arithmetic is correct. The trouble is that `s` reads as "seconds" even though it holds minutes, and that invites a bad edit later. I'm renaming the pair to `minutes` and `seconds` in both blocks. That is the smallest change that fixes the reading, and it matches the cleanup of unclear local names elsewhere. I considered pulling the formatting out into a shared helper. That would touch more code than a rename needs, and the two blocks start from different inputs.

The expressions, the zero-padding ternary, `durationInt`, and the check that turns a zero duration with `size > 0` into 1 all stay as they are. I also need to confirm the new names don't shadow any other locals in those scopes. A test should pin the labels for 125,400 ms ("2:05"), for 61,000 ms ("1:01"), and for exactly 10 seconds, where no padding is added.